The Matisse image picker calls pass a bare -1 to restrictOrientation in RecordActivity and in several other activities that open the picker. The value's meaning is unclear to readers. The orientation argument should say plainly that no orientation restriction is intended, and the behaviour should not change.

Right now RecordActivity builds the Matisse selection with .restrictOrientation(-1). A reader has to know Android's orientation constants to see that this means "let the picker rotate freely". The same literal appears in many picker setups across the app: ActivityPublishFishNewActivity, MainActivity (Kotlin), UdiaoMainActivity, FishingPublishActivity, VideoShootingActivity, MarketCommentGoodsEditActivity and probably others. Every copy carries the same magic number.

The framework constant for this value is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I reference it and import android.content.pm.ActivityInfo in each file. I'm fairly confident it equals -1, which would leave runtime behaviour unchanged, but I should confirm that before treating this as a pure readability change. I considered a shared project constant, but the framework name is self-explanatory and needs no new code. Each call site changes the same way, including the Kotlin one. I'll grep for any remaining restrictOrientation(-1). The change needs no new test. A quick check that the picker still rotates with the device is enough.